The OCR.space client interface names its call type and request annotations with short, unclear identifiers, so it is hard to read and does not match the controller, which builds its client with ordinary Retrofit classes. The interface should be declared in standard Retrofit terms so the OCR request path compiles and reads cleanly. Requests must stay exactly the same: endpoint, header and part names.

The interface has two methods, parseImage and parseImageWithOverlay. Both are multipart POSTs to "parse/image" carrying the same apikey header. The first sends a file part and a "language" part. The second also sends "isOverlayRequired", and OcrController uses it when vertical text is enabled. The types behind g.b_2 and g.r.i_2, j, m and o are unclear by name, but their roles are plain from use. The marker on each method makes it multipart, the string-array annotation carries headers, the annotation with the path is the POST, the parameter annotation marks parts, and the generic return wraps OcrResponse. OcrController now uses Retrofit.Builder and retrofit2.Response, so the interface has to speak the same vocabulary: Multipart, Headers, POST, Part and Call.

I keep Call and do not switch to an Observable like the sign-in service. The controller probably drives these calls through Call and its callback or Response handling, so a different return type would mean reworking it. Part names must stay character-for-character, because the server reads "language" and "isOverlayRequired" by name. The MultipartBody.Part parameter keeps an unnamed Part annotation, since Retrofit rejects a name there. A test against a mock server should check that each method sends a multipart POST to parse/image with the apikey header and the expected parts. It should also check that an overlay response deserializes through TextOverlay's Lines and LineText fields.